The adapter no longer compiles against the per-operation task classes it hands work to. Leaving the room, muting local audio or video, muting remote audio or video, muting all remote audio and enabling local audio all post task types that no longer match. The tasks in turn call adapter helpers that are private or named differently. The first-video-frame callback also calls a resize method that the stream view does not offer. The adapter needs to build again and keep its current runtime behaviour, so that callers of these public methods get the same effects and reports as before.

Most public operations in the adapter log when debugEnabled is set and then post a Runnable to workHandler. That keeps the operations in call order and off the caller's thread. The Runnables it builds today are LeaveRoomTask, MuteLocalAudioTask, MuteAllRemoteAudioTask, EnableLocalAudioTask, MuteRemoteVideoTask, MuteLocalVideoTask and MuteRemoteAudioTask. The task classes in org.jaltavia.sdk.adapter.impl now carry other names, and they talk to the adapter through getUserState, applyMuteState, updateUserState, sendReport and fields such as params, engine and videoConfig. On the adapter those helpers are private, and the tasks are separate classes, so they cannot reach them. The tasks have also moved to the UserState in model.data. Together these break the build.

My fix is to point each public method at the task that does its work and to widen the helpers the tasks call from private to package-private. I don't want to make them public, because the tasks sit in the same package as the adapter, and package-private reach is enough without growing the SDK's surface. I also don't want to add thin wrappers with the old names such as getStream, updateLocalMuteState or notifyListener. That would leave two names for each operation, and the tasks have already settled on the adapter's own names.

Some of the names don't read well, so I match tasks by what they do, not by what they are called. CameraPublishTask takes a muted flag and applies it to local audio through engine.setLocalAudioMuted. That makes it the body of muteLocalAudioStream, even though its name is unclear. CameraEnableTask passes its flag straight to engine.setLocalVideoMuted and toggles the small stream, so it belongs to muteLocalVideoStream. The others map directly: AudioEnableTask to enableLocalAudio, RemoteVideoSubscribeTask and RemoteAudioSubscribeTask to their remote-mute methods, MuteAllStreamsTask to muteAllRemoteAudioStreams, and ExitRoomTask to leaving. The constructor arguments stay as they are, including the order of mute and uid for the remote tasks. I still need to check each task's constructor against these calls.

The helpers to widen are getUserState, bindCanvas, updateUserState, applyMuteState and sendReport. bindCanvas is probably used by a view-setup task. The tasks also read and write cameraMuted, cameraEnabled, published, videoConfig, params and engine, and call buildCameraJson, buildUnpublishJson and the audio JSON builders. Those members still need a look for visibility, whether they sit on the adapter or on BaseAdapter. In onFirstVideoFrame the call becomes stream.setSize(width, height). The null check on the stream and the callback to onFirstVideoFrameRendered stay as they are.

Edge cases sit mostly inside the tasks, but the wiring decides whether they are hit. getUserState can return null when uid is not in remoteStreams, and AudioEnableTask guards against that. CameraEnableTask creates videoConfig lazily before building its report. The published flag decides between a "publish" and an "unpublish" report, so a wrong mapping would show up as the wrong report being sent.

A test should call each public method on an adapter with a fake engine and data channel, drain workHandler, and check the effect. For example, muteLocalAudioStream(true) should lead to setLocalAudioMuted(true). If the adapter was published, it should also send an "unpublish" report through dataChannel. muteLocalVideoStream(false) with a videoConfig should call setLocalVideoMuted(false) and enable the small stream. A first-frame callback for a known uid should set that stream's size and still notify the callback.